Three of our Robolectric test classes (the panels, rules and multiplayer tests) each carry their own private reflection helper for reading private fields off game objects. The copies have drifted apart: they catch different exceptions, report a missing field in different ways, and one of them does not even stop at the top of the class hierarchy. I want all of these tests to read private state through one shared, well-maintained mechanism, so there is less duplicated test plumbing and a misspelled or renamed field fails the same way everywhere.

Right now each test class defines a private static generic `field(Object, String)` that starts at the object's runtime class, calls `getDeclaredField`, makes it accessible and returns the value cast to `T`, moving to the superclass when the lookup fails. The three copies differ in their details. The panels test catches `ReflectiveOperationException`, stops when the type becomes null, and throws an `AssertionError("No field " + name)`. The rules test catches only `NoSuchFieldException`, also stops at null, and throws `NoSuchFieldException(name)`, which forces `throws Exception` on its signature. The multiplayer copy has no loop condition at all, so a missing name would walk past `Object` and probably end in a NullPointerException, not a clear message.

The root cause is duplication: each test file has its own version, and each differs in its details. Fixing the multiplayer loop alone would leave three helpers to keep in step. Pulling them into a new shared test utility class is possible, but these tests already run under `RobolectricTestRunner`, and Robolectric ships `org.robolectric.util.ReflectionHelpers.getField`, which does exactly this job. Using a library helper that is already on the test classpath means no new file and nothing of ours to maintain, so I prefer it to writing our own shared class.

The swap is mechanical. In each of the three classes I add a static import of `ReflectionHelpers.getField`, drop the `java.lang.reflect.Field` import and the private helper, and rename the call sites from `field(` to `getField(`. In the panels test that covers the dialog and fleet view buttons, the renderer's `messages`, `zoom` and `offset`, the panel's `target`, the result popup's `title` and `closeButton`, and the activity's `mInstrumentation`. The rules and multiplayer tests use it for `title`, `items`, `unlockedAchievements` and `bestScores`.

There are edge cases to check. Several fields are declared on a superclass, not on the runtime class: `mInstrumentation` belongs to `Activity`, and fields like `title`, `items` or `closeButton` probably sit on the `Popup` base class. So `getField` has to search the superclass chain the way our helper did. I believe Robolectric's version does, but I still need to confirm it for the version we depend on. Type inference also matters. `getField` is generic in its return type, so assignments like `Fleet fleet = getField(...)` and `List<Popup.Button> slots = getField(...)` should infer the same way as before. `float zoom = getField(renderer, "zoom")` has to infer a boxed `Float` and unbox it. The explicit casts such as `(Popup.Button)getField(...)` and `(List<?>)getField(...)` stay where they are. The argument to `press(...)` should infer from that method's parameter type as it did before.

How a failure looks changes a little. A wrong name now fails with whatever runtime exception Robolectric raises, not our `AssertionError` or `NoSuchFieldException`. The test still fails, and the message should still name the field, which is good enough. The rules and multiplayer tests no longer need a helper that declares `throws Exception`. I should look at whether their test methods still need their `throws` clauses for other reasons. That is harmless either way, but worth tidying if they don't.

No new test is needed, because the behaviour under test is unchanged. The check is that the existing panels, rules and multiplayer tests compile and pass as before. The superclass-declared fields (`mInstrumentation` and the popup fields) matter most here, since they would fail first if the lookup did not walk the hierarchy. The primitive `zoom` read in `worldToScreen` is the other spot to watch, since it relies on the inferred type unboxing correctly.